The safety-check screen (SafeulCheckActivity) does not build. It imports a StringDecoder from a package that the other activities no longer share. Its view fields carry bare @BindView annotations with no view id, so ButterKnife has nothing to bind them to. After the fake-Wi-Fi step and the encryption step, it calls stage methods that the base activity probably does not provide. The screen should compile and bind every icon and row to its layout id. Between steps it should switch the background the way the CPU-cool and battery screens now do, so the checks look and behave the same across the app.

Right now SafeulCheckActivity imports StringDecoder from lib.text.codec. The sibling activities I'm updating, CPUCoolActivity, BatteryAnimaActivity and ViewPreviewActivity, plus the More4weekFragment binding, are all moving to a single app.StringDecoder. I'll point this screen there too, so there is one decoder rather than several package-specific copies. The twelve view fields (six ImageViews and six LinearLayouts) have @BindView with no argument. ButterKnife needs the resource id, so each field needs its id: R.id.fake, R.id.fishing, R.id.dns, R.id.encrypt, R.id.arp, R.id.ssl, and the matching *_layout ids. I should confirm those ids exist in the layout XML, because a wrong one only shows up as a bind failure at runtime.

The two step callbacks call finishFirstStage() and finishSecondStage(). In the other activities the analogous calls (notifyCoolHigh/notifyCoolLow, enterFirstStage/enterSecondStage) are being replaced with setAlternateBackground() and setHighlightBackground(), which are probably the background-switching helpers on BaseAnimActivity. I'll follow that convention. After the fake-Wi-Fi check, setAlternateBackground() runs before runFishingCheck(). After the encryption check, setHighlightBackground() runs before arp(). That order mirrors BatteryAnimaActivity, where the first phase gets the alternate background and the second phase gets the highlight. I won't add local wrapper methods, since that would just keep the per-screen naming the other files are dropping.

Everything else stays as it is: the icon swap to ic_right, clearAnimation(), and the chaining into the next check. A test should launch the screen, confirm every bound view is non-null, and step through the checks. It should verify the background changes after the fake and encrypt steps and that the sequence still reaches the ARP step. Other unseen files may still import the old decoder packages and need the same treatment.